Loading the persisted framework update transport opens a raw resource stream and never closes it. This holds whether parsing succeeds or fails. Every load therefore leaks a stream. The stream should be closed on every path, and the current fallback to ReelTimeline.a on IOException should stay as it is.

The TransportLoader branch of DispatchCallable opens resource 2131951670 with openRawResource. It gets the generated ExtensionRegistryLite and passes both to ancp.parseFrom to build a ReelTimeline. Nothing closes that InputStream, so it stays open until garbage collection, both when parsing succeeds and when an IOException is thrown. I want the stream closed on every path without changing what the outer catch does. That catch logs "Could not load persisted framework update transport" and sets reelTimeline to ReelTimeline.a.

Try-with-resources around the open and the parse is the narrowest way to do that. Adding a finally block would need a null check and its own handling of IOException on close. Try-with-resources needs neither, and any IOException thrown by close() still reaches the existing catch and ends in the same fallback. If close fails after a successful parse, the parsed value is probably replaced by ReelTimeline.a. That is a small edge case but worth knowing about. A test should check two things with a mocked resource stream: that close() is called after a successful parse, and that it is also called when parseFrom throws, with ReelTimeline.a returned in that case.